On the want list and the search results screen, a failed refresh or load-more leaves the list stuck. The pull-down header keeps showing "正在刷新..." and the footer keeps showing "正在加载...". After a failure, both should go back to their idle text so the user can try again. Tests should cover each screen.

Today the error callbacks for the want list and for search only hide progress or show the busy message, then log. They never tell the CustomListView to stop refreshing or loading more, so its header and footer stay in their busy state. Clearing both indicators inside each error callback, next to the existing hiding and logging, is the simplest fix. The activities own the list, so I will reach it through their `listView` field. I will call both stop methods no matter which action failed, because the callback cannot tell them apart. That is probably harmless when the other indicator is already idle, but I still need to check it.

FavoritesTest already fakes a pull-down with a series of MotionEvents written inline. WantTest now needs the same gesture, so I am moving it into `Host.pullDown` and having FavoritesTest call it. That also lets the MotionEvent import go from FavoritesTest. The new tests take the server down, trigger a refresh or a page load, and check that the text is busy first and then returns to "下拉刷新" or "上拉加载更多".